Our network service interfaces and the data sources built on them do not compile against the libraries the app actually uses. They import annotations and reactive types from a package called `unnamed`, with names like `Get`, `Delete`, `MethodTag`, `df0` and `hv6`, which belong to neither Retrofit nor RxJava. Retrofit cannot build these services, and the data-source signatures are unreadable. Every endpoint should carry a proper Retrofit HTTP method annotation and return RxJava `Single` or `Completable`, with the same paths, parameters and overloads as today, so the API layer builds and behaves as intended.

This interface declares the version 2.1 endpoints: feed recommendations, my page, playlists, OAuth linking, follow, block, applause, premium status and the Android push-notification device endpoints. Every method is annotated from a package named `unnamed`: `Get`, `Put`, `Delete`, `MethodTag`, plus `Body`, `Path` and `Query` for parameters, and it returns `Single` or `Completable` from that same package. I can't tell what that package is meant to be. It isn't Retrofit's `retrofit2.http` or RxJava's `io.reactivex`, so Retrofit would not see any HTTP method on these methods, and callers expecting RxJava types would not line up.

The fix is to point each annotation at its Retrofit equivalent and each reactive type at RxJava 2. `Get`, `Put` and `Delete` map straightforwardly to `@GET`, `@PUT` and `@DELETE`. `MethodTag` is the odd one. It appears only on methods whose names start with `post`: the OAuth links, follow, comments, block and applause. It never appears alongside a separate POST annotation, so I read it as the POST verb and will use `@POST` there. `Body`, `Path` and `Query` become their `retrofit2.http` counterparts. I will keep every path string, parameter name and type unchanged. That includes post ids staying `long`, user ids staying `int`, and `@Nullable Integer getPosts` staying nullable.

I could write a small adapter layer or alias types to bridge the `unnamed` names, but that would keep an unclear vocabulary in the codebase for no gain. Using the real library types directly is simpler and is what the neighbouring code needs. Some data sources already import `okhttp3.RequestBody`, so the project is clearly on the OkHttp/Retrofit stack.

Overloads need a second look. `postUsersUserFollow` and `postPostsPostIdApplause` each exist with and without a `PostLiveRefererRequest` body on the same path. `putDevicePushNotifyAndroid` has two variants that differ only by body type. Retrofit parses each method separately, so overloads sharing a path are fine as long as each carries its own annotation. Java still picks the overload from the argument's static type. With `@Query`, a null `getPosts` should simply be left out of the URL. The primitive `count` and `offset` are always sent.

The same mismatch runs through the rest of the API layer, and it has to change together. The version 2.2 interface mirrors the four device endpoints and must stay identical to these. The static service uses a bare `Get` with `Url`, which maps directly. The Kotlin data sources and repositories use `df0` and `hv6`. From how they are used, `df0` stands where nothing is returned, as in `postMovieRetry`, `deletePostMovie`, `postPlayerGifts` and `postSupportAdImpression`, so it becomes `Completable`. `hv6` wraps a response type, so it becomes `Single`. I still need to check that the Retrofit builder registers an RxJava 2 call adapter, and that the other files importing from `unnamed` get the same treatment.

For tests, I would run the services against a mock web server. The tests should check that each method sends the right verb and path: POST for follow, block, applause, comments and OAuth, DELETE for the unfollow, unblock and unapplause calls, PUT for the device endpoints. Both follow and applause overloads should hit the same path, with only the body differing. `getUsersUserPlaylists` with a null `getPosts` should send no `get_posts` query. `NanaStaticService` should request exactly the URL it is given.